When a player starts an online match and the app goes to the background and comes back while it is still waiting for an opponent, matchmaking never reaches the game. The starter dialog just sits there and never moves on. Backgrounding the app during matchmaking should not break it. Once the app returns, it should keep waiting and still navigate into the game when matching finishes or times out.

In OnlineMatchStarterFragment, onStop calls stopObservingEventualGameChanges(this), stopTimeoutChecker() and unregisterObsevers(). Nothing in onStart puts these back, so after a stop/start cycle in the middle of matching the dialog no longer hears about changes to the eventual game. The matching timeout checker is also gone. That means neither a found opponent nor the timeout can move the user into gameFragment. I want onStart to restore what onStop tore down, but only when matching was actually in progress. I capture that in onStop as "matchingTimeoutCheckerTimer was non-null" and store it in a flag, since stopTimeoutChecker probably clears the timer. In onStart I always re-register observers. When the flag is set, I clear it, restart the timeout checker and, unless reopeningExistingOnlineGame, start observing eventual game changes again and call synchronizeEventualGameModelWithLocalModel(). The sync catches anything that changed while we were stopped. I gate it this way so that an ordinary first onStart doesn't start a timer or observe a game that doesn't exist yet.

For the test, I add a Robolectric case. It gets an activity controller at the main menu, forces the 5-second matching timeout, lets south play by itself and opens the starter. It picks two players and presses Play, then waits until a remoteMatchID exists. It pauses and stops the controller, pumps 1 000 ms, starts and resumes it, and asserts that navigation reaches gameFragment. That needs pump and startControllerAtMainMenu test helpers, and they still need checking.